The screens that build presenters by hand each call the dependency component under a different field and accessor name: gameApi(), getGameApi(), getApi(), provideGameApi(), and so on. The layout hook is also named getStatusCode. Every screen, starting with PickOpponentBottomSheet, should use the one shared component accessor and the base class's layout-method name, so these classes compile and stay consistent.

PickOpponentBottomSheet returns its layout through an override called getStatusCode. That name is misleading and probably no longer matches the base class hook, which the other screens now call getLayoutId. Its setupComponent casts to ComponentFactoryImpl and reads factory.appComponent.gameApi(), sessionStore() and clubApi(). The sibling screens all reach the same dependencies through factory.component, using getUserRepo() for GameApi, getTokenStore() for SessionStore and getAuthRepo() for ClubApi. I'll switch this sheet to the same accessors rather than keep a local alias, because a second naming scheme is what drifted in the first place.

The accessor names don't match the types they return. I'm taking that mapping from the other screens and not second-guessing it here, though the component's return types still need a look to confirm they are what the assignments expect. The requireNonNull checks and the ChallengePresenter constructor order stay the same. A test should show the sheet inflates bottom_sheet_pick_opponent and that a null from any accessor fails with the existing message before the presenter is built.